The debug pause menu's third item reads "Camera ON"/camera off, but the flag it toggles on the level screen is called hudEnabled, as if it switched the HUD. Several other level-screen names are just as misleading (the two base-health bars, the gold counter, the batter factory). The names should say what each value really controls, so the code can be read without guessing.

In the pause menu, when debugMode is on, item 2 draws cameraOffLabel whenever GameLevelScreen.hudEnabled is false, and selecting it flips that flag. The label and the menu text both say "Camera", so the flag's name is what is wrong, not the behaviour. I am renaming the level screen's field to cameraFollow and keeping its default of true. That is better than changing the menu text to match the old name, because the item is meant to be a camera toggle. In this class I update the doc comment on mainMenuItems, the check in the paint path, and the toggle branch with its comment. The logic stays exactly the same: nothing flips outside debugMode, and the four-item short list still has no camera entry.

The rename belongs to a wider clean-up of GameLevelScreen. freezeTimer and damageTaken become zombieBaseHealth and playerBaseHealth. scrollY becomes gold, effectManager becomes batterFactory, and the base-hit callbacks become hitPlayerBase and hitZombieBase. The left health-bar call site also has to read getPlayerBaseHealth instead of getWaveTargets, and the right one getZombieBaseHealth instead of getWaveTimes. Every unit caller and the tests need the new names too. The existing PauseMenu and level-menu tests should keep passing under the new names, pinning the same restart values (0 gold, 45 player base health).